The title-bar screen binding, and several sibling bindings with included layouts, call the data-binding base class through short helper names whose meaning is unclear, and they write the included binding's parent link field directly. They should use the base class's documented API for registering includes, linking an included binding, running its bindings and handling field changes. They also need to answer variable assignments, which this layout does not support. This keeps them consistent with the library contract and readable.

Right now the static block registers the title include with INCLUDES.a(0, {1}, {layout_title_main}, {"layout_title_main"}). The constructor sets includedTitle.mContainingBinding = this after a null check. executeBindings clears pendingFlags and then calls titleBinding.r0(). The field-change override is y0(localFieldId, fieldId, object). It only handles slot 0: fieldId 0 sets bit 0 and returns true, and every other case returns false. None of these names say what they do. Writing the parent field directly ties this class to a field it should not touch.

I'll move to the library's named methods. setIncludes takes the layout-name array first, then the index and layout-id arrays. setContainedBinding replaces the direct field write. executeBindingsOn replaces r0. The change handler becomes onFieldChange(localFieldId, object, fieldId). The parameter order differs from y0, so I have to keep fieldId the value the slot-0 branch tests and not swap it with the object. The include arrays need the same care: index 1 and the layout id must stay together, and only the string array moves. I'll also add a variable setter that returns false, since this binding probably declares no variables. The null check before linking stays, and so does the order of clearing our own flags before running the include. LoginAuthPopupBinding, PopupLoginBindingImpl, LoginOptionBindingImpl and PushConsentPopupBindingImpl follow the same pattern and get the same treatment.

Tests should pin down four things. onFieldChange with slot 0 and fieldId 0 sets bit 0 and returns true, while other slots or field ids return false and leave the flags alone. The included title binding is linked to this binding as its container. executeBindings runs the include after clearing our flags. The variable setter returns false for any id.